ComponentPlayerStatsOtherAdapter needs to fill the player's offsides, air challenges lost and air challenges won rows. The three-row card binding only offers generic row1, row2 and row3 names, so the adapter cannot refer to these rows by the stat names it expects. It should be able to use those names.

CardRowsShortBinding holds a card and three row/value pairs under generic names. Its constructor takes them in order, and since every value is a TextView the comment warns that a swapped argument still compiles. ComponentPlayerStatsOtherAdapter reads offsides, air challenges lost and air challenges won, but nothing on the binding carries those names. I keep the generic fields so any current users of row1 through row3Value still work. Then I add named aliases that the constructor assigns from the same objects. Row1 becomes offsides, row2 air challenges lost, and row3 air challenges won, matching the order given in the adapter's description. This follows what the sibling bindings do for the defending, goalkeeper and discipline adapters.

Making a separate binding class would duplicate the layout wiring, so aliases are the lighter choice. The only real risk is mapping a name to the wrong row. A test should build the binding from distinct views and check that each named field is the same instance as its row field, in this order. It should also probably check the adapter writes to the expected view.